Asking for job server certificates for an address that no registered job server matches (for example host 10.9.9.9, port 1) should quietly return an empty string. Callers probing an unknown or not-yet-registered server should not fail, and should still be able to tell that nothing is known.

Today getJobServerCerts in ALCerts finds the stored certificate when the job server is named either by "host:port" (127.0.0.1:3599) or by its adapter job server name (T5_Adapter_JS), with null for the separate host and port arguments. What it does when the key matches nothing, and host and port are passed explicitly, still needs a look. It probably throws or yields null, so callers would need their own guard. I want the lookup itself to report "no certificate" as an empty string. Callers then get one plain answer and never hit an error path.

The test pins this down inside the existing machine test. It runs while the registered job server still exists, which proves the miss comes from an unmatched address and not from an empty repository. The known name and address must still return "-----CERT T5-----". Any message text touched along the way has to obey the catalogue check that apostrophes in patterns are doubled.